In dark mode, the bottom sheets on the auth screen (the block-card error sheet and the phone region picker) cannot be closed with the back button or by tapping outside them. In light mode they can. The sheets should be dismissible the same way regardless of the system theme, because users in dark mode get stuck.

Right now `AuthScreen` reads `isSystemInDarkTheme()` into `isDark`, and both `ModalBottomSheet`s pass `!isDark` to `shouldDismissOnBackPress` and `shouldDismissOnClickOutside` in their `ModalBottomSheetProperties`. So the system theme decides whether a sheet can be dismissed, which has nothing to do with how a sheet should behave. In dark mode both flags are false, and the `BlockCardBottomSheet` and the `PhoneRegionSheet` can only be left through their own content. I will set both flags to `true` on both sheets. I will also cut the comment above `isDark` so it no longer claims the theme controls dismissal. `isDark` stays because other parts of the screen probably still use it, which I should confirm.

Once a sheet can be dismissed, `onDismissRequest` actually fires in dark mode. So I need to check that each sheet's dismiss handler properly clears the state that shows it, for example the error message and the region picker visibility. A test should show each sheet under a dark theme, send a back press and an outside tap, and check that the sheet closes and does not reopen.